When a mesh light's provisioning is retried and the steps screen's view is then torn down and rebuilt (the fragment is detached and reattached), the screen should carry on with the same run. It should not start a second run or add step icons twice. It should finish with the light added and no failure view shown.

Today onViewCreated calls startProvision, and only after that assigns mxProduct. That means the first calculateStep sees a null product and uses step even for a combo product. startProvision only seeds the first icon when mIconIds is empty, but after that it always calls calculateStep and registers an observer on provisionStatuLiveData with the fragment itself as owner. A detach and reattach survives the fragment but re-runs onViewCreated. So a second observer, and probably a second provisioning run, gets attached, and status updates are probably handled twice. calculateStep also starts a new animator without stopping mProSetAni, so two animators end up driving tv_time.

I'll assign mxProduct before startProvision. I'll record whether this is the first start, still run calculateStep so the rebuilt view shows progress, and return before the observer and run setup on later calls. Switching the observer to the view lifecycle looks tempting, but it would still rebuild the observer and run on every view. calculateStep and onDestroy both cancel mProSetAni.

The test retries, flushes pending transactions, then detaches and reattaches the steps fragment. It waits for the page to finish and pins mIconIds at six entries, add_device_fail GONE, and the light added.